FunctionWrapper2 still exposes its two entry points as transform and consume, which no longer line up with the apply/accept names its ValueConsumer and UnaryMapper roles are moving to. Callers and the overrides need consistent names, and the wrapper's behaviour must stay exactly the same.

Today one FunctionWrapper2 serves several call sites. The kind field picks a branch, and every branch hands the argument to block. transform returns the block's result cast to a source type. consume ignores kind in practice and drops whatever block returns. Each branch checks block for null when it is called, not in the constructor. The class overrides these methods from ValueConsumer and UnaryMapper. I am aligning them on the conventional apply and accept names, so the overrides have to be renamed with them. I still need to check that both interfaces declare apply and accept; if not, @Override stops compiling.

I am renaming rather than keeping transform and consume as delegating shims. The interfaces drive dispatch, so leftover old names would be dead code and easy to call by mistake. The class comment and the javadoc on accept mention transform and consume by name, so they change too. Call sites that still use the old names probably need a sweep. The method bodies stay as they are. A test should call apply and accept for each kind and check three things: block runs once with the argument, apply returns block's result, and accept discards it. It should also check that a null block fails only when a method is called, not when the wrapper is built.